After the app restarts, a manual white balance or a chosen lens that the user saved is not reliably applied to the camera's preview request. The preview may come up with auto white balance or the wrong zoom. The saved choices should go straight into the request on restart, so the preview matches what the user picked last time.

The saved values already reach preferences. The existing test checks that "wb_blue_" plus the camera id holds 1500 after a change. What I doubt is the path from preferences into captureBuilder when the activity comes back. CameraController keeps its state in static fields such as wbBlue, kelvinZone, selectedKelvins and selectedZoom. The request is probably built from whatever those fields hold, possibly before the saved values are read back, so stale memory or defaults win. I want the restore to happen before the preview request is built. It must set CONTROL_AWB_MODE to OFF, COLOR_CORRECTION_MODE to TRANSFORM_MATRIX, and gains derived from the saved blue value. For the lens, CONTROL_ZOOM_RATIO must come from the saved zoom. Just refreshing the UI, or patching the request later, would still leave the first preview frame wrong.

The test has to tell a real reload apart from leftover static state. So after picking manual white balance and pressing kel_down, I record wbBlue, then overwrite it with 1000 before restarting. The blue gain must then equal 0.25 + 3.75 × blue / 2000 for the recorded value. The zoom test does the same thing: it selects the wide lens with a 0.6–8 range, resets selectedZoom to 1.0, restarts, and expects 0.6.